The station-creation screens use helpers with one-letter names (q.a, q.b, q.e, and a DAO method called e) for filtering route points, picking the first stored station entity, looking up a point by name and saving records. Nobody can tell what these calls do without digging. They should be replaced by readable library and DAO calls that keep the current behaviour, so the screens can be maintained safely.

In BaseCreateStationActivity, checkIntent sets stationEntity from q.b over the CommonJsonQueries.listByName result when surveyStation is non-null. Its intent is probably "first element or null". Elsewhere q.a runs with a predicate that drops points whose type starts with 井, and saveStation stores the entity through commonJsonDataDao.e and keeps the returned id. The sibling activities use the same helpers, plus q.e for finding a point by name, and the connection-station screen also uses j.a and an interface called l. So I am changing all of these files together rather than only this one. I am mapping each call to the Guava name it matches: Iterables.getFirst with a null default, Iterables.removeIf, Iterables.find with a null default (the nearby comments expect null when nothing matches, and find without a default throws instead), and Strings.isNullOrEmpty. For the DAO I use insertOrReplace.

The edge cases matter here. An empty listByName result must still leave stationEntity null, so saveStation still builds one from the station. removeIf changes routePoints in place, so the list has to stay mutable. Tests should check three things: getFirst returns null for an empty query, the filter drops exactly the points whose type starts with 井, and the id from insertOrReplace ends up on stationEntity.id.